The word list, history and favourites adapters plug into the material scrollbar library through an interface named h and a method named a. These names say nothing. The adapters should use the library's readable interface and method names. Then the fast-scroll letter indicator keeps working and the code is understandable.

Today WordListAdapter implements an interface imported as com.turingtechnologies.materialscrollbar.h and overrides a(int i). That method returns the first character of the entry's word, or '#' when that character is a digit. The names are unclear, and they tie our code to an opaque library surface. The library's nameable-adapter interface is INameableAdapter, whose method is getCharacterForElement. So I am switching the import, the implements clause and the override to those names. I am not wrapping the old interface in an adapter of my own; a rename keeps the behaviour identical with the least code.

The body stays the same. Case is kept, digits map to '#', and an empty or null word still throws. HistoryAdapter and FavouriteAdapter need the identical rename. The library dependency probably has to change as well, and that still needs a look. A test should check that getCharacterForElement returns the first letter for normal words and '#' for words starting with a digit.